When a level begins, the timer callback currently hands the data store the stage and the level index. It then goes through an unclear GameScene accessor. It should instead show the "LEVEL N" countdown overlay, which starts the level's music, and it should keep the HUD controls out of sight until play begins.

Right now the callback swaps the scene's child scene for ResourceManager's dataStore. It then calls dataStore.show with the owning scene, owningScene.stage and the captured index, and finishes with GameScene.access$24800, whose purpose is unclear from its name. GameScene now carries currentMusic and an activated flag, which marks that play has started once the countdown is over. The opening flow should therefore be a countdown that knows which music to start, not a store view that needs the stage. I keep the setChildScene call and its flags as they are. I pass owningScene.currentMusic and the index to a countdown method on dataStore, so the overlay can label itself "LEVEL N" and start the music when it ends.

To hide the HUD I move controls off-screen with setY(-1000f) rather than go through the opaque accessor. Something has to put controls back when the countdown finishes. That probably lives in the countdown code, and I still need to check it. A test should confirm that the overlay shows the right index, that the music starts only after the countdown, and that the controls come back.